MultiStateView numbers its states 0 content, 1 loading, 2 empty, 3 error. Code that follows the common convention of 0 content, 1 error, 2 empty, 3 loading gets a spinner when it asks for an error, and an error screen when it asks for loading. The numbering should match that convention.

Today VIEW_STATE_LOADING is 1 and VIEW_STATE_ERROR is 3, and the class comment documents that order. Callers that pass raw integers in the common order show the wrong overlay. This is a problem whenever the state comes from a stored value, a layout attribute or shared code rather than from the named constants. I will swap the two values so ERROR is 1 and LOADING is 3. CONTENT and EMPTY keep 0 and 2. I will also update the comment so it matches.

Changing only the constants is enough for code that uses the names. Any place that hard-codes 1 or 3, or switches on the numbers, still needs a look. A custom attribute enum for the state, if there is one, also needs checking so its values follow the new order. A test should set each named state and check that state 1 shows the retry button and state 3 shows the progress bar.